When the cloud server cannot be reached while registering or logging in, the "Data is being submitted" progress dialog never closes. Outside touches cannot dismiss it, so the user is stuck behind it and cannot retry. This happens on the first-run registration screen and in the account login and register screens under More. The dialog should close once the request has been sent, even if the server never answers.

Each of these three AsyncTask subclasses (RegisterActivity's task, MoreAccountsLogin.LogInCloudAsync and MoreAccountsRegister.RegisteCloudAsync) shows a ProgressDialog in onPreExecute that an outside touch cannot cancel. Each also declares a no-argument onPostExecute() that dismisses the dialog. AsyncTask never calls that method, because the real hook is onPostExecute(Result). So the dialog only closes if a cloud listener callback closes it. When the server is unreachable, that callback probably never fires, and the dialog stays up forever. The fix is to give each method the real signature, onPostExecute(Void result), with @Override so the compiler catches this mistake next time.

I could make the listener callbacks also handle connection failures. But the bug is plainly a mis-declared override, and fixing the signature closes the dialog whenever the background work finishes, whatever the network does. The dialog may now close before a result callback arrives, so I am updating the comments that say the callbacks close it. The existing dismiss guards stay as they are.

The test should cover all three screens. It points cloud.user.url at a port nobody listens on and submits. It then waits until the submitting text is gone. On the first screen it then points the app back at the test cloud and registers successfully, which shows the screen still works.